Fetching a page of episodes (a user's collection episodes, a channel's episodes) repeats the same request-building boilerplate in each repository: building a GET request, setting the route and URL parameters, attaching the pager parser, mapping the pager, and extracting the items. Consolidate this so each caller only supplies its route and parameters, keeping the same results, and so future episode lists don't copy the pattern again.

Right now getCollectionEpisodes in UserCollectionsRepository builds an ApiClient.RequestBuilder by hand. It calls get(), route("collection_episodes"), urlParams from ObjectUtil.mapStrings and an ApiResponsePagerParser wrapping EpisodeJsonParser.PARSER. It then requests it, maps through _episodeRepository.MAP_EPISODE_PAGER and finally pulls getItems() out of the ApiPager. ChannelRepository.getEpisodes does the same steps with "channel_episodes" and its own parameters. The only real difference between them is the route name and the parameter map.

I'll have each caller resolve its URL with _api.route(name, params). Then I'll pass that URL to a public static getEpisodes(EpisodeRepository, String url) here. That method calls episodeRepository.getEpisodesPager(url) and maps the pager to its items. I'm assuming getEpisodesPager and _api.route(String, Map) already exist, or are being added alongside this, and handle parsing and MAP_EPISODE_PAGER. I still need to confirm that getEpisodesPager applies the same pager mapping, so the results don't change. ChannelRepository will call UserCollectionsRepository.getEpisodes and drop its now-unused imports, and this file drops the parser imports too. The parameter maps stay exactly as they are, including the null direction when not backward and, in ChannelRepository, the null last_id when it's 0 or less. A test should check that both repositories hit the expected URL with those parameters and return the pager's items unchanged.